The test for posting a receipt unallocated to a fund with nothing to settle only uses the whole amount 50. Because of that it cannot tell whether pence are kept or lost. Truncation or rounding could happen at several points: the closing balance on the receipt, the ACDOC balance, or the IAMTRLH debit and credit amounts. If any of these dropped the fraction, the test would still pass. I want the test to use an amount with a fractional part and to check that the exact value comes through at every point it already checks.

Today aReceiptOfAFundWithNothingToSettleIsPostedUnallocated builds a receipt with AcntTestData.receipt("RCTAGT3", "50", "50", "GEN") and allocates it. It then checks three things. The closing balance's prime amount is compared with -50 through intValue(). ACDOC must have one row with status 'M' and ACDC_BAL_PRIME = -50. IAMTRLH must have one row with debit and credit both 50. The intValue() call throws away any fractional part, so the test would still pass if some step in the posting path truncated the amount.

I'll switch both amount arguments to "50.35" so the fraction has to survive. For the in-memory check I'll compare the prime amount's toPlainString() with "-50.35" and drop the intValue() comparison. That catches lost decimals and also avoids scientific notation in the string form. The catch is that the scale has to match exactly: if the amount came back as -50.350, the string comparison would fail. So I need to check that the value really carries scale 2 after allocation. Using compareTo against a BigDecimal would ignore scale, but the string form states the expected result more plainly.

The two SQL checks change to -50.35 for ACDC_BAL_PRIME and 50.35 for IAMRH_AMT_DR and IAMRH_AMT_CR. In SQL those literals are compared numerically, so trailing zeros in the columns don't matter there. The fund-type and empty settlement assertions stay as they are. No production code changes with this. If the new assertions fail, that points to real precision loss somewhere in the receipt posting or allocation, and I'll trace that separately.